When a scan is launched from the add/edit reminder screen and the backend returns a server-side failure (result code 4), the scanner just stops with no message. The user is stuck on a dead scanner. They should see the scan error and be returned to the reminder screen, the same as the add/edit drug flow does.

In the resultCode == 4 branch of FG_Scan, the code checks the `from` string against a few known callers. For "AddOrEditDrugActivity" it shows `scan_error` via ToastUtil and finishes the activity. There is a separate branch for "MainPageActivity". Any caller that matches none of these falls through with nothing done. The existing comment even names "AddorEditRemindActivity" as one of those silent callers. The reminder flow behaves like the drug-editing flow: it opens the scanner to fetch a product and expects to get control back. So it should react the same way.

The smallest fix is to add "AddorEditRemindActivity" to the existing drug-editor condition, which keeps one shared path. A separate branch that copies the same two calls would add nothing. The caller string is spelled with a lowercase "or", unlike "AddOrEditDrugActivity". I must match that spelling exactly, and it is worth checking against the string the reminder activity actually passes. The comment needs updating to say four callers and to stop naming the reminder screen as silent. A test should feed a code-4 response with from="AddorEditRemindActivity" and check that the toast appears and the activity finishes. It should also check that an unknown caller still does nothing.